On the offline patrol download screen, running a second download without leaving the screen does not fetch the inspection templates again. The first download works, but a repeat tap on the download button ends up reusing stale state from the previous round instead of requesting the template batches from the start. Each download should behave like a fresh one: request the templates again, finish with the same success title and record count, and not leave background polling running after a finish, a network failure or leaving the screen.

Today the download runs in two stages. The task list response is handled first and saved under the current requestCount. Then a poll timer asks for template batches. When a batch reports isFinish, the handler saves the data and increments requestCount, but nothing stops pollTimer or pollTimerTask. On the network failure message, 39321, it only shows a message, sets FLAG_DOWNLOAD to -1 and refreshes the title, and onDestroy leaves the timer alive too. So after the first round, requestCount is already past its starting value and the old timer may still be firing. A second round therefore starts from the wrong slice, or skips the template request entirely.

I'll add a small stopPoll helper that cancels and nulls both pollTimerTask and pollTimer. I'll call it when the finish flag arrives, before saving, so no further tick fires while results are stored. I'll also call it on the network error and in onDestroy. Separately, the task list response will reset requestCount to 1, because every download begins there. Resetting inside stopPoll instead would be wrong: stopPoll runs just before the count is incremented on finish, so it belongs at the start of a download, not at the end of polling. Nulling the fields lets the next round create a fresh timer, since a cancelled Timer can't be rescheduled. In the reload block I'll qualify startPos as this.startPos, so the reset clearly hits the field that loadFromDB is given. Whether a local or parameter of the same name shadows it there still needs a look.

The test should open the offline activity once and tap download twice. Each time it accepts the mobile-network dialog if shown and waits for the title "下载成功,共2条". After round n, getInspItemListDetailInfo should have been called exactly n times.